The land details screen's code is hard to read. The locals holding the area and electricity values have cryptic names, `ara` and `eler`, and `onActivityCreated` carries a `@Nullable` annotation even though it returns void, which misleads readers and lint. The same stray annotation sits in the forgot-password fragment. Clean these up so the code reads clearly, with the screen's behaviour left exactly as it is.

In `LandDetailsFragment`, the click handler reads the size field into `ara` and builds the third switch's Yes/No value in `eler`. It then stores well, water and electricity under the "bed", "bath" and "floor" keys and the size under "area", and only opens the next fragment when `ara` is not null or empty. The names hide what each value means. A `@Nullable` on a void override means nothing, and I'm removing it here and in `ForgotPasswordFragment` too. I'm renaming the locals to `area` and `electricity`. That is a purely local change: the bundle keys stay the same, so whatever reads "floor" and "area" downstream is unaffected.

I'm deliberately not touching the key mapping or the empty check, even though they are odd. Renaming the keys would break the consumer, and that needs a separate look. The empty check keeps its semantics, so whitespace-only input still counts as filled in. A test should confirm that, for given switch states and size text, the bundle holds the same values under the same keys, and that an empty size still does nothing.